In the multi-bank fast transfer screen, selecting all items or tapping one row acts on the wrong row as soon as the list has been scrolled. Checking rows should mark the entry the user actually sees or taps, including after scrolling, so transfers go to the intended accounts.

The select-all loop walks the visible children of listView and passes the child index i to adapter.select as if it were the data position. ListView only keeps views for the visible rows, so child 0 is the row at getFirstVisiblePosition(), not item 0. After scrolling, the adapter marks the wrong data items. onListItemClick has a similar mix-up in the other direction. It takes the adapter position and looks up l.getChildAt(position). That returns the wrong view, or null once position is past the visible range, and so it can crash. The click callback already hands over the tapped view v, so I use that directly. In the loop I keep the child index for getChildAt and add getFirstVisiblePosition() to get the adapter position.

Select-all still covers only the rows on screen, and that part stays the same. Headers, if the list has any, would also shift positions, and that still needs a look. A test should scroll the list, then tap a row and run select-all, and check that the adapter's selection matches the rows shown on screen.